After a rotation or any other system recreation of the main screen, the home page breaks. The banner pictures forget which goods they link to, so tapping one no longer opens the product page. The new-goods grid is rebuilt without a usable context and shows nothing. Both parts of the home page should look and behave after recreation exactly as they did before it.

When the system restores fragments, it builds them through their no-argument constructors. NewFoodsItemFragment only has a constructor that takes a Context. That either keeps it from being re-instantiated or leaves its context null, and its onCreateView hands that context to GoodsShowAdapter. PicFragment holds smallUrlPic and toUriPic only as fields set by whoever creates it, so a recreated page comes back with both null and has no target for its click. I'll give NewFoodsItemFragment a public empty constructor and fall back to getActivity() when context is null at view creation. That's simpler than threading a Context through arguments, which a Bundle can't carry anyway. For PicFragment, the two URLs are plain strings, so I'll save them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The existing way of setting them on a fresh fragment stays as it is.

The test should drive a real recreate. First it waits for the pager adapter and adds a NewFoodsItemFragment under a tag. After the activity is recreated, it clicks the first child of the restored page tagged "android:switcher:100:0". It then asserts that the next started activity's data string is the goods URL, "http://www.shop.example/goods.php?id=5". Last, it checks that the restored "new" fragment's refresh_homepage grid eventually fills. That shows the request callback still reaches a live adapter.